The model classes behind the bookmark screen and the marker colour picker are scattered across the old `adapters` and `utils` packages. The same idea, a marker colour with a name, a colour value and a stored hex code, exists in more than one place under different names and field names. The highlight and bookmark rows come from yet another legacy location. I want these screens to use shared model types that sit beside `HighlightAdapter` in `app.adapters2`, so there is one definition of each concept. Behaviour must not change: the same list entries, colours, codes and filter order.

Today `CardBookmark` imports `ColorOption` and `HighlightItem` from the legacy `adapters` package, while `HighlightAdapter` and `ThemeUtils` already come from `app.adapters2`. The activity fills `colorOptions` in a fixed order. Index 0 is the "no marker" entry. Indices 1 to 7 are the built-in yellow, red, green, blue, orange, pink and purple, all with an empty code. Custom colours read from the `coresCustom` preference set follow from index 8, and each one is skipped if `Color.parseColor` throws. The bookmark and highlight lists are built as `HighlightItem`s from parallel arrays. When nothing is stored, a single placeholder item is added, typed "bookmark" or "cores".

The problem is duplication. The colour picker in `CoresNew` uses a `utils.ColorItem` whose code field is `codColor`, and the bookmark screen uses `adapters.ColorOption` for the same triple of name, colour and code. Two classes for one concept, in two unrelated packages, means two field names to remember and two places to fix. I will add one plain Java `ColorItem` in `app.adapters2` with final `name`, `color` and `code` fields and point both screens at it. Its constructor takes (name, color, code), the same argument order the existing `ColorOption` calls use, so every call site keeps its arguments. For the list rows I will switch to the passage type in `app.adapters2`, probably the one `HighlightAdapter` actually binds. The eight-argument calls (header, title, marker name, book id, chapter, verse, colour, type) have to line up with its constructor exactly, and I still need to confirm that.

I considered leaving the old classes and adding type aliases or thin subclasses so the imports could move gradually. That keeps both definitions alive and leaves the naming confusion in place, so I am moving the callers instead. The same cleanup renames `NoteItem` to `VerseItem` for `CardNote`, `TemasInsideActivity` and `VerseListAdapter`. Those files change alongside but are not the point of this screen.

Edge cases are mostly about nullability and field names. `markerPurple` is a `String?`, and `markerNameLocal` comes from `getString` with a default. Both go into a Java constructor with a platform-typed `String` parameter, so nulls pass through as before. Built-in entries must keep the empty code, because the comment says `loadSelectedList` depends on that and on the index order. Any other place in `CardBookmark` that reads fields off `colorOptions` entries or list items needs a look, since the new class names its code field `code`. `CoresNew` already needs `codColor` changed to `code` in the `else` branch that picks the hex for custom colours.

Once the callers are moved, I should check whether anything else still imports `adapters.ColorOption`, `adapters.HighlightItem` or `utils.ColorItem`. If nothing does, they can probably be deleted. I also need to check that `HighlightAdapter`'s item type matches the `recyclerItems` element type after the switch, so the list is not quietly mismatched.

A test should pin down the colour option list: entry 0 is the no-marker label, entries 1 to 7 are the built-ins with empty codes, and custom entries from index 8 carry their hex codes without "#". An unparsable custom hex must still produce no entry. On the list side, the empty-state placeholders should keep the "bookmark" and "cores" types and the white colour. Populated lists should keep the header, title, marker name, book, chapter, verse, colour and type in the same positions. In `CoresNew`, choosing a custom colour should still apply that colour's stored code.